The picture dialog's camera action still gets its context from the old ContextHolder utility, which the common module no longer provides under that name. It should use the shared application-context accessor the rest of the code has moved to, so the module builds and camera permission requests work again.

Right now camera() in PictureDialogListener asks PermissionHelper.requestPermissionsWithDialog for the CAMERA permission and passes ContextHolder.getContext() as the context. The common util package now exposes AppContext, which keeps the application context that init sets. The permission classes (PermissionHelper, PermissionSettingsIntents, OpenSettingsListener) already call AppContext.getContext(). With ContextHolder probably gone, this file won't compile until its import and call site point at the new holder. AppContext.getContext() returns the same application context, so I expect no change in behaviour, as long as init has run before the dialog opens.

I'm keeping this to a straight rename and not switching to the activity-based AppContext.getActivity. That would change which context the dialog gets, and that's a separate decision. Other callers of ContextHolder across the project still need a search. A quick check: build, then tap camera on a device without the permission and confirm the "缺少相机权限" dialog appears.